The two-part clock screen test opens the background sheet and the text style sheet but never checks that what appears on screen is legible. It should confirm each sheet is readable once it opens, so legibility regressions in those sheets fail the test.

In ClocksTwoPartTest the test clicks backgroundButton, idles with AppNav.idle(), then goes straight to asserting the background sheet through ClocksOnePartTest.assertBackgroundSheet. It does the same with fontButton before clicking option_text and the picker's done button. Neither step looks at whether the opened sheet's content can actually be read. The project already has ScreenCheck.assertReadable in the start package, which takes a view. It is probably used elsewhere to guard legibility, so reusing it keeps the check consistent rather than inventing a one-off assertion here.

I'll call it on the activity window's decor view right after each AppNav.idle(), before any further clicks. That way it inspects the sheet as first shown. Checking the whole decor view rather than just the frame also covers anything the sheet overlays. The test should then fail if either sheet renders unreadably, while the existing assertions about the colour button and the toast stay unchanged.